The notification page's helper classes are hard to read because their names say nothing about what they hold. Constructors take a parameter called `notificationshowpage` or `flag` and copy it into a field. The message refresh task's background method works through names like `aobj`, `arraylist`, `iterator1`, `messageItem2` and `mitem`. Anyone following how notification items are grouped and ordered has to keep translating these in their head. I want names that say what each value is, in the refresh task and in the page's receivers and listeners, with no change at all in what the page shows or does.

The refresh task's background method takes the first element of its argument array as a `Conversation`. If that is null, it returns null, which `onPostExecute` treats as a failed load. Otherwise it flushes the conversation and walks `getAllMessages()`, building a list of `NotificationItem`s. Each new entry goes in at index 0, so the newest ends up first. Along the way it scans the items collected so far in two places. For a conference it checks whether an earlier item for the same meeting, not itself status 3, should absorb the message. For a contact item whose group is unread, it marks earlier items with the same group id as consumed. All of that logic is fine. The problem is that the list is `arraylist`, the inner iterators are `iterator1` and `it`, the earlier item is `messageItem2`, and the fallback item is `mitem`. Readers have to work out from context which list and which item is meant.

I will give each a name that states its role. The argument array becomes `params`, the usual AsyncTask naming. The result list becomes `items`. The iterator in the conference scan becomes `itemIterator`. The item compared in the group scan becomes `earlierItem`. The plain fallback item becomes `plainItem`. The natural first choices are already taken in the same scope. `iterator` is the outer loop variable, `messageItem` is declared before the loop and reused as the loop target, and `item` is the contact item being built. Reusing any of those would either fail to compile or quietly change which value the code refers to. That is why the new names are distinct rather than the shortest ones available.

For the constructors, the parameter should simply be called `page` (and `scrollToBottom` in the refresh task) to match the field it fills. The field is final. Once the parameter shadows it, a bare `page = page` would assign the parameter to itself and leave the final field unassigned. So every assignment has to go through `this.page` and `this.scrollToBottom`. I considered renaming the fields instead, but other code reaches into them, for example `page.messages` and `page.adapter`. Changing the fields would spread the change much further for no gain in clarity.

The same constructor pattern appears in the page's other helpers: `EabResultReceiver`, `TitleBarListener`, `RefreshListener`, `MeetingStatusReceiver`, `ThrottledRefreshReceiver`, `DeferredListStopTask`, `MeetingListReceiver`, `EmptyViewClickListener` and `RefreshOnClickListener`. They should get the identical treatment so the naming is consistent across the package. Callers pass arguments by position, so no call sites change. Other helpers probably follow the pattern too and still need a look.

I will leave the log tag, the escaped log message text, the comments, the type casts and all control flow exactly as they are. Nothing here touches how items are added, compared or consumed. The rename must not reorder statements or alter the `3 != getMsgType()` check, the `equalsIgnoreCase("callLog")` branch, or the group id comparison.

Since behaviour must be identical, a test should pin down what the renaming could accidentally break. A null conversation must still yield null. Messages must come back newest first because of the insert at index 0. A conference message must still be absorbed by an earlier matching item that is not status 3, and still be added when none matches. An unread group's contact item must still consume earlier items with the same group id and then be added itself. Each helper's `page` field must be non-null after construction, which guards against a missing `this.` turning an assignment into a self-assignment.